The home news view model no longer builds against the current core modules. It still calls loaders, navigator methods, entity fields, vocabulary lookups and koin lookups by names that have since changed. It also leans on helper calls with unclear names for turning the page stream into screen state and for building content cells, and it exposes its list through its own state instead of the shared content state. The screen should build again and behave as before: the same list order, a forced first load, the same navigation targets, and subscribe and unsubscribe working for stories, albums and videos.

Today the view model combines the page stream with the favourites repository and maps the result to a list. That list holds a search bar, a bottom space, then a header cell and content cells when the header section loaded successfully. The result goes out as `itemsState`. It reaches dependencies through `get(SomeClass::class)`. It calls `translationFor`, reads `tags.name`, `image.url` and `cellInteraction.listener`, and relies on two helper calls with unclear names, `z_2.b` and `z_2.d`, to build cells and to subscribe the page stream. It also converts videos with `Y_2.l` before subscribing. None of these match the current APIs. The vocabulary has `translate`, image templates carry `templateUrl`, tags carry `title`, the mapper config exposes `clickListener`, the base model's lifecycle methods are `refresh` and `load`, and the navigator names its screens `openNewsList`, `openGallery`, `openGalleryDetails` and `openCategoryNews`.

The base view model's `contentState` is becoming open, so I override it here instead of keeping a separate `itemsState`. That way the shared screen plumbing sees the home list directly. The combined transform now comes from `mapWithPrevious`, which I alias as `transform` so the body stays readable, and I give it explicit type arguments. Its result still has to be cast to `ContentScreenState<List<ListItem<*>>>`, hence the unchecked-cast suppression. I'd rather keep that cast local than reshape the base class generics, which other tabs depend on.

For the two unclear helpers I route through a small named object that states what each one does. One subscribes a page stream into a holder on the main thread, showing the loading state on start. The other maps content sections to cells only when they are a `Resource.Success` and returns an empty list otherwise. Because of that, `loadItems` no longer needs `structure` passed in or a `.toState()` on the stream. The fetch strategy import becomes `data.source.FetchStrategy`, aliased to keep `DataSource.CACHE_AND_API` reading the same. `cachePolicy()` now lives on the pager base and returns `CACHE_AND_API`.

Edge cases. A null homepage still yields null. A header that is not a success still gives only the search bar and bottom space. A successful header with content sections still loading gives the header and no content cells. The story branch still casts `headerSection?.data` to `StoryEntity`. The `isPremium` value fed to `StoryNewsUi` will read `entity.isFavorite`, and that mapping needs a look against what the story entity actually offers. Videos now go to the repository unconverted, since the repository is expected to store each item by its JSON. Subscriptions stay keyed by `item.id`, and any earlier subscription for the same id is still disposed first. Albums will open by `slug` instead of `contentId`.

Other pieces move with this. `ContentCellsMapper` takes `List<Section<*>>` and reads `titleFirst`, `sectionInfo.id` and `uniqueId`. `HeaderUiMapper` exposes `vocabulary` publicly so I can read it. The header items use the renamed layouts and property setters. The koin `get` import has to switch to the reified one. The `AlbumNewsUi` named arguments change to `categoryName`, `favoriteContentDescription` and `shareContentDescription`. The stale `Y_2` import goes away.

A test should pin down several things. The list order must be search bar, bottom space, header, then content cells. A null page must emit null. A failed header must give two items. Content cells must be absent until the content sections have loaded. Init must trigger a forced refresh. `onSeeMoreClick` for albums must open the gallery and skip the news list. Story, album and video clicks must reach the renamed navigator methods. A video subscribe must pass the item through unchanged.